The per-partition lifecycle listener takes its output and test-started event types from packages outside the launcher protocol, while the test-finished event comes from the protocol itself. All three should be the launcher protocol's message types, so listeners and the launcher agree on one event model.

Today this interface hands each event along with its TestExecution. TestFinishedEvent comes from the launcher protocol message package, but OutputEvent comes from a package with an unclear name, and TestStartedEvent comes from a Maven scan extension package. The adapter that bridges launcher callbacks onto this listener, the launcher's ExecutionListener, and MessageReader need to use the same types. Otherwise the adapter would be forwarding objects of one class into parameters declared with another, or would need to convert them.

I am moving OutputEvent and TestStartedEvent to com.torronix.enterprise.testdistribution.launcher.protocol.message, next to TestFinishedEvent. I am doing this in all four places together. I am not adding conversion code in the adapter, because that would keep the split event model alive. The client.listener classes import from a different protocol.message.test package. I still need to check that nothing there passes these objects into this interface. A compile across modules, plus an adapter test that pins forwarding of started, output and finished events with the right TestExecution, should catch any mismatch.